Several fragments and sheets build their delegated-property metadata in static initializers with a constructor call that passes only a class owner, a name and a getter signature. Against the Kotlin runtime the project uses now, that form probably no longer compiles. These classes need to build and load again, with their binding and other delegated properties working as before.

In this fragment's static block I build a two-element KProperty array. Index 0 describes binding and index 1 describes roadType, each with its getter's JVM signature, and the getValue calls depend on that order. Both entries use the three-argument PropertyReference1Impl constructor with a Class owner. The runtime's Class-based constructor probably expects a trailing int flags argument, and the three-argument form is likely meant to take a declaration-container owner instead. So my fix is to pass 0 as the flags, which marks a plain member property and not a top-level one. I keep the owner class, the name and the signature strings exactly as they are, and I don't reorder the array.

The stray Objects.requireNonNull(Reflection...) lines suggest another route: wrap the class with Reflection.getOrCreateKotlinClass and use the container overload. That adds a call and changes the owner type, though, so I prefer the smaller change. The same pattern exists in the other fragments and sheets, and every Class-owner call site needs the same extra argument. Any other callers in the project still need a look. A test should load each class so its static initializer runs. It should check that the binding and roadType delegates resolve through the right array index, and that the property names still read "binding" and "roadType".